The Find screen's tab strip already shows Recommend, Hot, Square and Books, and that is covered by a test. Nothing checks that choosing Square actually shows the collections the server returns. We want a regression check that the Square page's list appears, is laid out, and is populated.

FindFragmentTest already boots MainActivity under Robolectric against BackendServer, finds the single FindFragment, and uses idleUntil to wait until the TabLayout has four tabs whose custom tab_title views read Recommend, Hot, Square, Books. That proves the tab strip, not the pages behind it. The gap is the Square page at index 2: nothing shows that selecting it yields a visible list filled from server data.

I'll write a second test that reaches the same state, selects tab 2, and polls with idleUntil over FindFragment's childFragmentManager fragments. For each one I look up a RecyclerView with id rv. I avoid naming the Square page fragment class, which keeps the test from depending on how the pager builds its pages. The condition is that some rv is shown, has non-zero height, and has an adapter with more than one item. The more-than-one bound guards against a lone header or placeholder row passing as real content. The isShown and height checks stop an rv on an offscreen or unmeasured page from matching. The only new import needed is RecyclerView.